The audio cache service misbehaves in several small ways. A request for a track that is already cached, or that has no cache or no URI, still puts up the download notification and keeps the service in the foreground, so the notification never clears. A download asked for with overwrite never refetches the file: the existing copy is treated as already downloaded. Error broadcasts put the error text where receivers expect the track's URI, so screens cannot tell which track failed. Binding to the service from a screen also needs to give the binder type the screens expect. All four should be fixed.

Right now the download path builds the progress notification, increments activeDownloads and calls startForeground before it checks anything. The early exits that follow do not start FileDownloader: an already-cached URI with overwrite off, a null cache, or an empty fromUri. Only a finished, cancelled or failed download would probably bring the counter back down, so those exits leave the service in the foreground with a notification that stays up. The fix is to move the increment and the startForeground call down to just before startService(downloadIntent). That way the count and the foreground state only exist when a download really starts. I prefer this to decrementing on every early return, because a future early exit could not leak the count. I still need to check that the code that decrements and calls stopForeground matches this, and that no later failure path between that point and startService skips it.

The download intent hardcodes OVERWRITE to false. FileDownloader treats a file already at TO_PATH as downloaded unless OVERWRITE is set, so a caller's overwrite request is dropped and the stale file is kept. Passing the method's own overwrite value through fixes that.

In the error branch, the FILE extra currently carries the message text. I want FILE to hold fromUri, as a receiver identifying the track would expect, and the text to move to a separate ERROR_MESSAGE extra. Any receiver that reads FILE as a message needs a look. onBind should return LocalBinder(this) rather than the generic ServiceBinder, probably because that is what the screens cast the result to.

Tests should cover these cases. A request for a cached track leaves no foreground notification and a zero count. An overwrite download really refetches changed bytes. A refused text/html response yields an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE carries the text. Binding returns something the screens can cast.